Submitting a company report has error handling that does not fit together. The repository expects one error shape, but the mapper that turns server errors into exceptions is written against the chat feature's error response and its naming. Report errors, especially invalid-data complaints, should be mapped from the shared error model. Users should then see the text and email validation messages, with no dependency on the chat feature.

Right now `mapError` in `ReportCompanyErrorMapper` takes the chat module's `ErrorResponse`. It checks for `ReportCompanyErrorCode.ORDER_COMPLAINT_INVALID_DATA` and reads the details through `getDetails()`. Meanwhile the repository's `ErrorHandlingInfo` declares `ReportCompanyError<ReportCompanyErrorCode, ReportCompanyDetailedError>` and passes `it` straight to the mapper. Those two types don't line up, and the report feature has no business importing chat's network response. I'll make the mapper take the generic `BaseError` and read `getErrors()`. The repository then declares `typeOf<BaseError<ReportCompanyErrorCode, ReportCompanyDetailedError>>()` and types the lambda parameter explicitly, so interception deserializes into the same type the mapper consumes. I also compare against `INVALID_DATA`; I still need to confirm that constant exists in `ReportCompanyErrorCode` under that name. The cast to `ReportCompanyDetailedError` stays, along with the null checks on both the errors object and the texts/emails lists.

In the repository, `.unwrap()` becomes `.map { }`, so the call returns a unit result. I need to check that this matches the method's declared return type and its callers. `ReportCompanyRequest` is now built positionally, so the order must be order id, complain list, files, message, email. Tests should show three things. An invalid-data error with texts and emails gives a `ServerErrorException` with newline-joined strings. Null errors are tolerated. Any other code gives a `NetworkException` carrying the message.